The saved-kundali picker listeners for bride and groom carry boilerplate: each copies its constructor argument into a separately declared property and force-casts the name array before handing it to the dialog, which raises an unchecked-cast warning. Tidy them into idiomatic Kotlin without changing how the picker behaves.

Today BrideViewClickListener takes `fragment` as a plain constructor parameter and then declares `val fragment` initialised from it. That is a redundant two-step for what a `val` constructor property does directly. BrideSelectListener reads `listener.fragment`, so the property must stay public. Declaring it in the primary constructor keeps that. The dialog call also casts `fragment.items1` to `Array<CharSequence>`. That cast is unchecked and probably unnecessary. `setSingleChoiceItems` is a Java method taking `CharSequence[]`, which Kotlin sees as accepting arrays of CharSequence subtypes, so passing `items1` as it is should compile. I still need to confirm the element type of `items1`.

The same cleanup belongs in MatchMakingViewClickListener and ShowKundaliAction, and the select listeners can use typed `findViewById` and the `listView` property. Behaviour must not change. The checked index stays `items1.size`, so no row is preselected, and the non-empty guard on `singleItems31` stays as it is. A test should pin down two things. The picker does not open when no records are loaded. When it does open, it lists `items1` with nothing checked.